The user list can end up wrong or broken. If a settings reply from the database is malformed, the user map is left holding only the entries read before the bad element, and the earlier good data is lost. The list-building code also walks the live map while a reply may be refilling it. Starting a load or save while an earlier timeout is still pending leaves that old timer running, so a spurious timeout can fire later. A bad reply should keep the last good users, the list should be built from consistent data, and only the latest timeout should count.

When a setting-submodule reply arrives, `OnSettingsCommandRecieved` clears `rows` first and then puts each parsed `UserRow` into it. Every element must carry all five keys, and a missing one throws `JSONException`. That exception stops the loop and skips building the list, but the clear has already happened, so `rows` now holds only the rows parsed so far. The method that builds the buttons iterates `rows.entrySet()` directly. If replies are delivered off the UI thread, which seems likely, a refill can run during that iteration and hit a concurrent modification or a half-cleared map.

My fix is to parse into a local `LinkedHashMap` and, only after the whole array parses, swap it into `rows` by clearing and calling `putAll` inside `synchronized (rows)`. A failed parse then leaves the previous rows alone. Using `LinkedHashMap` keeps the documented behaviour: a repeated user_id keeps its first position but takes the last values. On the reading side I copy `rows` into a snapshot under the same lock and iterate the copy, so list building never sees a map being rewritten and the lock is held only briefly. I considered wrapping the whole build loop in the lock, but it creates views and would block the reply handler for too long. I am keeping `rows` as the same object rather than reassigning it, since other code probably holds or locks on it, so the lock only helps if every writer uses it. Other writers to `rows` still need a look.

Both the load path and the save path in the edit dialog assign `saveTimout = new Timer()` without cancelling the previous timer. Reply handlers cancel only the timer `saveTimout` currently points to, through `resetProgressDialog`. An orphaned timer therefore still fires its 10-second timeout. Cancelling any existing timer before creating the new one fixes this in both places. In the save path the existing rule still holds: the timer is assigned before the command is sent.

Tests should check four things. A reply missing a key must leave the earlier rows intact. A valid reply must fully replace the rows, with duplicates keeping their first position and last values. Two back-to-back loads must produce no timeout from the first timer. Building the list while a reply is being applied must not throw.